The mission plan B header helper no longer matches the code around it, so the module does not build. Its references to the header layout's views, the function-ad adapter, the exposure tracker and the database manager's package are all out of date. The helper needs to work against the current header layout and current APIs while keeping its behaviour unchanged: the A/B banner choice, the container and list margins, the limit on how many function ads are shown, delayed exposure tracking, and the headline news text and click. This header sits on a user-facing mission page, so it must behave exactly as it does now.

The helper fills the mission header through the generated binding for the header layout, `LayoutMissionHeaderBinding`. It sets the right-hand container's top, left and right margins. When both function ads and news are present, it gives the function list a 17dp bottom margin. It picks between two banner views by A/B group, binds at most ten function ads to a quick adapter, and passes every function ad's id to an `ExposureTracker`. It attaches that tracker 200ms later, after the list has laid out, and shows the first news item as headline text with a click handler on the container. None of that behaviour needs to change. What has gone stale are the names it relies on.

The view ids it uses probably no longer exist in the generated binding. Each maps to a current one:
- `containerLayout` becomes `clRightListLayout`.
- `rvFunction` becomes `matchRecyclerView`.
- `banner2` becomes `bannerNew`.
- `allHeaderView` becomes `llAllHeaderView`.
- `headlineContentText` becomes `tvHeadlineContent`.

I will rename every use rather than add aliases or keep a second layout. The binding is generated from the layout, so the helper must follow it. The banner choice appears three times: in carousel binding, `pause` and `resume`. All three must switch to `bannerNew` together, or pause and resume could act on a different view than the one bound to data.

The adapter calls `G1` and `L1` have unclear names that don't describe what they do. Given how they are used, they set the list data and register the item click listener. I will call `setNewData` and `setOnItemClickListener` instead, which the quick adapter base class offers. The capped list is still passed the same way: with twelve ads, indices 0 through 9 are shown, while the tracker still gets every id.

`ExposureTracker.attach` is given a trailing lambda today. The tracker probably now expects an `ExposureTracker.ExposureListener<YQAd>`. A Kotlin lambda does not convert automatically to a plain Kotlin interface, so I will pass an object that implements `onExposed` and forwards to `onAdExposed`. `DatabaseManager` has moved to `com.zalravia.cache`, so its import must follow.

The main risk is the layout-param casts. The renamed container is still cast to `LinearLayout.LayoutParams` and the renamed recycler to `RelativeLayout.LayoutParams`. Both casts only hold if those views still sit in a LinearLayout and a RelativeLayout in the current layout. I still need to check the XML, because a wrong parent type fails with a ClassCastException at runtime, not at build time. The same check covers the group-A path, which builds new `RelativeLayout.LayoutParams` from the recycler's params with an 11dp top margin. Other callers of the old ids, adapter calls or tracker lambda elsewhere probably need the same treatment, and I should search for them.

A test should pin down these behaviours:
- In group A, `pause` and `resume` operate on `bannerNew`; otherwise they use `banner`.
- With twelve function ads, only ten reach the adapter, but all twelve ids reach the tracker.
- When both function ads and news are present, the list's bottom margin is 17dp.
- Outside group A, news gives the container a 17dp top margin.
- The headline text shows the chosen ad's content, and clicking the container routes to `onNewsClick` for that ad.
- An item click on the function list reaches `onFunctionItemClick`.